Across the app, activities, models and background tasks all go through an event bus class named EventBus_2 in de.greenrobot.event. This name is unclear and differs from the library's standard EventBus. Everything should use the standard EventBus, so that events keep flowing between posters and subscribers.

Right now AttTimeActivity imports de.greenrobot.event.EventBus_2. It registers with EventBus_2.getDefault() in onCreate, before the department task starts, so it doesn't miss GETDEPART_SUCCESS, and it unregisters in onDestroy. The other activities register the same way. The tasks and models post their EventBase results through that same default instance, for example ATTDETAIL, GETUSERINFO_SUCCESS and UPDATEPASSWORD_SUCCESS. Why the class has this odd name is unclear. I want every reference moved to the standard EventBus class.

The key risk is a split bus. getDefault() returns one instance per class. If one file still posts on EventBus_2 while a subscriber registers on EventBus, the event is lost silently, and a loading dialog may never close. So every import and call site has to switch in the same change. That includes files I haven't opened yet. A project-wide search for EventBus_2 afterwards should come back empty. The register and unregister placement stays exactly where it is. A test should confirm that AttTimeActivity still receives GETDEPART_SUCCESS after the switch.